The hand-written view binding classes for several games, including the series-letter game and Hariza, carry every layout id as its own public field. They also keep the same views under role names that the click listener and the task actually use. This leaves two public names for one view, plus fields and root getters that nothing reads. Tests and callers can reach a view either way, which invites drift. Each binding should expose only the names its game logic uses, and tests should assert through those names.

Right now SeriesLetterBinding takes the root FrameLayout, the end animation, the finish text, the layout image and the smile image as constructor arguments and stores each one in an id-named field. It keeps rootView, endAnimation1, finishGameTv, layoutImage and smileImg as id-named fields. Some of those views are also assigned to role-named fields: finishGameTv also goes into finishImage, and in Hariza endAnimation1 also goes into celebrationView. The click listener and the task work through the role names. The id-named duplicates and getRoot() appear to serve only the test. HarizaBinding, NikudPremiumBinding and ViewBindingHolder have the same pattern with their own unused fields.

I'll drop the duplicate id-named fields and the unused root fields and getters. I'll keep the constructor parameters, since the role-named fields are still filled from them. Changing the constructor signatures would ripple into every inflater that builds these bindings, with no gain. The other route would be to drop the role names and switch the logic over to the id names. The comment on the class says the role names are what the listener and the task use, though, so keeping those touches far less code. In NikudPremiumBinding the answer text, group and animations already go to the IxnevoPremiumBinding super constructor, so the subclass copies can simply go. Before removing getRoot() I still need to grep for callers, such as a fragment's onCreateView. If any exist, they must use another path.

SeriesLetterGameTest currently reads smileImg, finishGameTv and endAnimation1. It has to switch to smileView, finishImage and finishBackground. The test should still check three things: the sad and happy smile drawables and their visibility around a wrong and a right answer, the finish image and background becoming VISIBLE at the end of the game, and the return to mainFragment afterwards. That way the behavior stays the same through the rename.